The Wi-Fi connection helper still pulls its application context and system services from the old `AppGlobals` holder, imported from `base`. Other utilities have already been moved onto the app's base application class, which is reached through `app.base.BaseApplication`. While this file keeps the old reference, the codebase has two sources for the global context, and the helper breaks once the old holder goes away. The helper should get its context the same way the rest of the app does.

Today `WifiConnectUtil` reaches the global context in three places. `autoConnect` and `connectWithCallback` both lazily create the shared `connectivityManager` from `AppGlobals.getAppContext()` when it is still null. `getConnectedWifiSSID` looks up `WifiManager` through `AppGlobals.getInstance()` and ignores the `mContext` it is given. The import is `base.AppGlobals`, while the toast helper imported `app.AppGlobals`, so the holder is reached under two different package paths. That mismatch alone is a reason to consolidate. The toast utility is being switched to `BaseApplication.getInstance()` and `getAppContext()`, so those two accessors exist and work the same way. That makes this a straight swap of the import and the three call sites. Behaviour should not change, provided `BaseApplication` hands back the same application object. I still need to confirm that `BaseApplication` is the class named in the manifest, so that `getInstance()` is never null when these methods run.

I am not switching to the `context` parameters these methods already take. That is tempting, but an Activity context could leak through the static `connectivityManager`, and the SSID method's contract is outside this cleanup. The `ApUtils` logging calls move from `debug` to `debugTagged` alongside this, matching what this file already uses. After the switch I should search for any remaining `AppGlobals` imports. A quick check would be that `getConnectedWifiSSID` still returns "unknown" for an empty SSID and that `autoConnect` still gets a non-null `ConnectivityManager`.